The thumbnail push notification code is out of step with the rest of the app. Other places now read whether a bot is a direct type straight from the bot info object, and HTTP work has moved onto OkHttp types. This class still calls the old helper, builds requests with the old request builder, and takes its call factory from a source the rest of the notification code no longer uses. The class should follow the same conventions, so it builds against the current APIs and still loads and attaches thumbnails as before.

Right now the notification is built with `BotInfoUtils.isDirectType(filePush.botInfo)`. Other notification code, such as `ShowNotificationAction`, already reads `botInfo.isDirectType` directly, so I'll do the same here. The value passed to `IncomingFileNotification` should not change. Only the way it is read changes. Thumbnail loading returns early when `filePush.canRetryMessage()` is false. It then reads `callFactory`, warns and returns if that is null, and otherwise runs a task that takes `factory.value`, builds an `HttpRequest.Builder` with the thumbnail URL, and enqueues a `ThumbnailResponseCallback`.

The HTTP side is moving to OkHttp; `AuthCaptureInterceptor`, for example, now implements `okhttp3.Authenticator`. So the request here should be an `okhttp3.Request` built from `Request.Builder`. The factory should come from the shared lazily created instance that the notification constants hold, not from a field local to this class, so all notifications use one client. I'm keeping the null check and its warning, because the lazy holder can still be absent, and in that case the notification must stay as built with no picture. The callback type changes to the one that fits the OkHttp `enqueue` contract. Its constructor arguments stay the same: the sticker flag, this instance, the notification, and the push. I still need to check that class's signature matches.

The `thumbnailInfo!!` dereference is unchanged, so a push with no thumbnail still throws inside the async task, just as it did before. A test should check three things. The direct-type flag passed to the notification matches the bot info. No request is made when retry is not allowed or when the factory is missing. When a request is made, its URL equals the thumbnail URL.